The icon-building code stores vector outlines in a path-recording class named q45, and its recorded segment list is reached through a bare field called a. Every place that draws an icon, such as the key and receipt icons here and others like towel, sun and lock elsewhere, reads q45 and path.a. That tells a reader nothing about what is being built or handed to pl4.d. I want the type and its segment list to have descriptive names across all callers, with every icon drawing exactly as it does now.

Right now the key icon starts its outline from SyntheticOutlines.pathFrom. The receipt icon builds a fresh q45 and records move, line, arc and close commands on it. Both then pass path.a to pl4.d along with the fill or stroke and the other drawing parameters. Those calls are fine. The problem is the names: q45 is really a path builder, and a is its list of recorded segments. The same pattern repeats in many other files, and factories such as uw5.d and m90.e also return this type.

I'll rename the class to PathBuilder and its public field to segments. Every declared type and every field access changes with it; the recording methods (e, l, f, g, n, q and the others) keep their current names. I'm not wrapping the field in a getter, because so many callers read it directly, so a straight field rename is the smallest edit that fixes readability. It's a pure rename, so the arguments to pl4.d stay the same in every position: fill, stroke, widths, caps, joins and the 14336 flag all stay. One edge case is AppComposables, which constructs the type from a tag list, so the constructor that takes a collection has to survive the rename. uw5.d also calls new PathBuilder(32) and addSegment, so the class needs that capacity constructor and that method. pathFrom's return type probably also needs updating to PathBuilder, but I should check that and any Kotlin callers.

For tests, each icon getter should produce the same vector as before: the same node lists passed to pl4.d, the same builder name, and caching that still works, so a second call returns the stored object. A build-level check that nothing still refers to q45 covers the rest.